Today, when AESEncrypter's encrypt or decrypt fails partway (a read, write or cipher error), it only prints a stack trace and returns normally. Callers cannot tell that they got empty or partial output. A cut-short encrypted cache file can be read back as a broken image, and a partly written file stays on disk. Failures should reach the caller so it can discard the output.

At present, encrypt and decrypt in AESEncrypter each catch IOException around their copy loops and print it. encrypt also swallows any exception from cos.close(). That close call matters most, because closing the CipherOutputStream writes the final padded block. If it fails, the output is one block short and nobody hears about it. decrypt has the same problem with truncated input: if the cipher fails on the last block, probably surfaced as an IOException by CipherInputStream, the caller still sees a normal return. The fix is to declare throws IOException on both methods and drop the inner catches. encrypt's finally then closes cos without a try, so a close failure propagates. I'm keeping decrypt's guarded close of cis, since by then the plaintext has already gone to os.

Every caller now has to handle IOException. In PNGFileCache the read path catches IOException instead of FileNotFoundException. The save path deletes the file on failure so no partial image remains. Other users of the encrypter, such as JPEGFileCache and the XML parsers, probably need the same review. A test should truncate an encrypted page by 16 bytes and check that it reads back as null.